Chime log events can't reach Clearcut because the Chime Clearcut logger isn't wired into the build. As a result, the system tray and scheduled-task handlers stay unbound. A way is needed to send a finished Chime frontend log. It should go out under the user's account, or pseudonymously when there is none, carry the Clearcut experiment ids, and optionally wait a random delay first.

Today ChimeClearcutLogger is only a factory. It has newFailureEvent and newSystemEvent$ar$edu, both handing back a ChimeLogEvent whose dispatch the caller must call. Nothing on the interface actually sends a built ChimeFrontendLog. So an event implementation has no common place to hand its finished proto to Clearcut, and the logger implementation can't be bound. I'll replace newSystemEvent$ar$edu with a sending method that takes an account tag, the ChimeFrontendLog, a Set<Integer> of experiment ids, and a hasDelayWindow flag. Any remaining callers of newSystemEvent still need a look, so nothing breaks.

This needs the ChimeFrontendLog and Set imports, a GnpEnvironment mapping to the log's environment value, and Kotlin builders for the frontend log protos. The component also has to provide the Chime logger, RenderContextHelper and NotificationChannelHelper. Tests should pin down three things. A null tag logs pseudonymously. The experiment ids are attached unchanged, including when the set is empty. With hasDelayWindow false, the log is sent without delay.